The account screen tests leave two gaps. The history is only checked with a single withdrawal, so nothing confirms that several withdrawals are each listed with their own amount, in a stable order, and deducted from the prize balance. Suspended accounts are not covered at all. A suspended user should have a withdrawal refused with "Saque não autorizado" and the prize balance left unchanged. Choosing "edit account" from the drawer should end the session and send them back to login. The saque test also still carries a leftover debug printout that should be cleaned up.

The history test seeds one bet and one withdrawal of 20.0 for cambista 7. It waits for two rows and asserts a prize balance of R$60,00, so the prize balance starts at 80. It checks that row 0 reads "JOGO" and row 1 reads "SAQUE 🔒", but never checks amounts. A history that repeated one withdrawal, showed the wrong value or subtracted only one of several would still pass. I want a second withdrawal of 10.0 on the same key. The test should then wait for three rows and expect R$50,00. It should read the text_valor of rows 1 and 2, so R$ 10,00 sits above R$ 20,00, and that pins the order. The currency formatter may emit a non-breaking space, so I normalise '\u00a0' to a plain space before comparing and don't depend on locale details.

For the suspended case I rely on ServidorStub.setSuspensa(COD, true), which the stub needs to support. Probably the server then refuses the withdrawal and reports the account as suspended to the edit flow. The test opens the saque screen from the second action in the account tile. It waits for the CPF field to fill, enters 2000 and presses btn_sac. It then expects a dialog whose saldoText reads "Saque não autorizado" and that the stub's saldoPremio is still 80.0. Checking the stub's own balance, not only the UI, shows that nothing was debited on the server side.

The second half covers the drawer. performIdentifierAction on nav_edit_conta should raise a showing AlertDialog. Pressing its positive button and idling the main looper should start LoginActivity and finish home. It should also remove jwt_token from the "BichoPix" preferences. All three matter. Starting login without finishing home would leave the back stack in place, and keeping the token would let the app quietly resume the session.

The dialog helper is the fragile part. dialogoCom only looks at ShadowDialog.getLatestDialog(). If another dialog appears after the one I want, for example a progress or loading dialog around the request, the lookup returns null even though the result dialog is on screen. That is probably what the leftover try/catch with its DBG printout was chasing. I'll change dialogoCom to walk ShadowDialog.getShownDialogs() from newest to oldest. It returns the first one that is still showing and has the requested view. Existing callers that only need the latest dialog still get it, because it is checked first. With that in place the debug block goes; the plain esperar call is enough.

One edge case: the result dialog in the suspended test is found by R.id.saldoText. I dismiss it before opening the drawer, so it cannot be confused with the AlertDialog that follows. The AlertDialog lookup still uses getLatestDialog with an isShowing check. That is fine because the AlertDialog is the newest dialog at that point.

The rest is tidying. FragmetEnviarCodigoAlter is referenced by its full name in one place, and Looper is referenced through android.os in another. I'll import both, and java.util.List for the helper, so the new test reads the same way as the existing ones. The assertions beyond the history are not touched. The test still checks the R$145,00 account balance and the PDF export from row 0.